Constructor and method arguments across the codebase are null-checked through `qo.k_2.f`, a helper whose name says nothing about what it does. That makes call sites like the `BlockViewHolder` constructor, and the comments describing them, hard to read. Each check should instead go through the standard Kotlin not-null parameter check, keeping the same argument and parameter-name string. Code and comments should then say plainly what is being verified.

Right now the `BlockViewHolder` constructor calls the superclass with the binding's root view cast to `LinearLayout`. It then passes `onPreviewRequested`, `onBlockClicked` and `onBlockLongPressed` to `qo.k_2.f` along with their names before storing them. The Javadoc describes that step in terms of `qo.k_2.f` too. The helper's purpose is unclear from its name, even though the usage pattern (value plus parameter name) matches a not-null parameter check. The same pattern appears in many other classes, such as `UrlAction2`, `TraceDelete`, `SetVariableCommand`, `PricingPageFactory` and the dialog action types. I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is already on the classpath, since the file imports `kotlin.jvm.functions`.

I'm choosing a direct replacement over a local wrapper so readers see the familiar Kotlin check without another indirection. Each file needs the `Intrinsics` import. The Javadoc here must name the new call. The order of calls stays the same: the super call still comes first, and the checks still run before the fields are assigned. Whether `qo.k_2.f` behaves identically, for example which exception it throws and with what message, still needs a look before any tests depend on it. A test should pin down that passing null for any of the three callbacks throws, and that the exception message names the offending parameter.